The binding classes in the databinding package, MetuliveWidgetRankPageBinding among them, give callers no standard way to inflate their layout or to attach a binding to a view that already exists. Each screen, item or widget would need its own inflation boilerplate. Callers should be able to build a binding straight from a LayoutInflater, with or without a parent, or from an existing View, the same way for every layout.

Right now MetuliveWidgetRankPageBinding is an abstract ViewDataBinding with a constructor that stores its view fields (firstNameText, secondNameText, thirdNameText and the others). It has no static entry point, so nothing can obtain an instance without reaching into DataBindingUtil or into ViewDataBinding internals directly. I'm adding the three factories that data binding classes usually expose. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). That keeps the concrete implementation lookup inside the data binding machinery. The alternative is to construct a subclass in each call site, and that would couple callers to a generated implementation.

The layout id comes from com.mingu.live.R, not from the com.fensara.live package. I'm keeping that as the other bindings do, though the mismatch is unclear and probably worth a look. Every touched file needs imports for LayoutInflater, ViewGroup and DataBindingUtil. Files that don't already import androidx.annotation.Nullable need that too. The same set of methods goes into FragmentPartyBinding, ActivityAboutBinding, FragmentWebviewBinding and the rest. A test should inflate each layout with a parent and without one, and check that the returned binding is non-null and of the right type. It should also check that bind(view) on an inflated root returns a binding with the expected fields populated.